The class that runs ffmpeg transcodes and the streaming server is named `tracode`. The name is lowercase and unclear, and it breaks Java naming conventions. It should get a clear, conventionally capitalised name that says what it does. Every caller, in app code and tests, should then refer to it consistently.

The class `tracode` holds the shared ffmpeg and rtmp processes as static fields. It also holds `strServer`, the `startserver`/`stopserver` pair, `tfp` for live transcodes and `getin` for probing. In this file, `MediaServer.start` imports it and starts its server when `strServer` is null. The name says little and reads like a misspelling. I'm renaming the type to `Transcoder` rather than adding a wrapper or alias, because a wrapper would keep the old name alive. Behaviour stays identical. Only the type name changes, so the null check and the `startserver(context)` call here keep their form. Just the import and the two references change.

The rename has to reach every user in one go. That includes `BrowserActivity`, `upnpPlayerActivity.fkil`, `TIntentReceiver`, `VideoplayerActivity` and the tests `MediaServerTest`, `ChooserTest` and `TranscodeTest`. Comments that name the class need updating too. The source file moves to match the public class name. I still need to check any other remaining references, such as a manifest, ProGuard rules or reflection by string name. The existing tests that start, stop and probe through the class should pass unchanged under the new name.